The web view setup in BaseWebViewActivity passes a bare integer literal as its background colour, and other screens do the same. A reader cannot tell that transparency is meant. The wanted result is code whose colour values state their meaning directly, with exactly the same rendering as today.

In BaseWebViewActivity, the setup code calls webView.setBackgroundColor(0). That is an ARGB int with a zero alpha channel, so it already means fully transparent. Nothing is broken. The problem is readability: a bare 0 looks like "no colour" or a placeholder, and someone could "fix" it into something else. The plan is to use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm picking the framework constant over a local named field because it is the standard name for this value and needs no new code in the class.

QDWebViewActivity has the identical call, so I'm changing it at the same time to keep the two web view setups consistent. TextOverlayEditor calls setTextColor(-1), which is opaque white, and gets Color.WHITE. That file probably already imports Color, but I need to check. Because every substitution keeps the same int value, behaviour does not change. A check only needs to confirm that the web view background stays transparent and that mode 0 text still renders white.